The checklist/work permit search filter dialog has three problems. It crashes when the local region table is empty, even though an empty region table should be acceptable as long as projects exist. Clearing the filters leaves the previously chosen template category and its collected selections in place, so old choices leak into the next search. Rebuilding the grouped user list keeps child-header mappings from earlier builds, which can produce stale or duplicated groups. The dialog should tolerate an empty region table, reset fully on clear, and rebuild its groups cleanly.

In the method that sets up the region and project labels, the code checks whether there is exactly one region before preselecting it. After that check it still reads `getAllRegionDetails().get(0)` unconditionally to fill `regionDetaildata`, so an empty region table throws IndexOutOfBoundsException. I am putting those two setter calls inside a `size() > 0` guard. On an empty table, `regionDetaildata` is left as a bare `RegionDetail`, which is probably acceptable, but whatever consumes it afterwards still needs a look. The project branch also uses `get(0)` outside its size check. I am leaving that alone, so the Javadoc must now say that only the project table needs at least one row.

In the clear/reset routine, `TemplateCategoryID` and `TypeID` are already blanked and the type checkboxes are unchecked. However, `templeteCatagory` and `tempArray` are not touched, so a cleared filter can still carry the old category into the next query. I am resetting both alongside the existing fields rather than building a separate reset path, which keeps all the state clearing in one place.

In the routine that maps "category@status" headers to users, `addressMap` is cleared before the loop over `listDataHeader`, but `mapForChildDataHeader` is not. Repeated builds therefore accumulate entries, and I am clearing it at the same point. Tests should cover three things. The dialog should open without a crash when there are zero regions and at least one project. After clearing, no category should be selected and `tempArray` should be empty. Building the grouped list twice should give the same mapping as building it once.